The scanner driver and several other classes still pause through the old sleep helper in the util package. All of these short waits should go through the one sleep helper in the remote codec package. Every wait must stay the same length and work the same way.

In the scanner, a polling loop counts j down and breaks once j drops below 1. Each pass that does not break sleeps 10 ms through SysUtil.sleep. After the loop, a j < 1 check handles the case where the wait ran out. I only need to change where the sleep comes from: switch the import to SysUtil2 and call sleep2(10). The loop bound and the timeout check stay as they are. I could leave the old helper and only forward it, but that keeps two entry points. The related classes swap their call sites the same way, so changing the callers directly is the clean path.

I still need to confirm that sleep2 takes milliseconds and accepts both int and long. Callers pass 10 here and 50L in SerialPort. I also need to check that it treats interruption the way the old helper does, or this loop's timing and exit behaviour could shift. I should search for any SysUtil.sleep calls left elsewhere in the project. A test should show that the loop still waits about 10 ms per pass and still reaches the j < 1 path when the device never answers.